The version-checking helper keeps the Activity it was built with in a public field named `AboutActivty`. That name is misspelled, and it suggests the helper only ever runs from an About screen. In fact any activity can pass itself in. Every preference read, resource lookup, dialog, intent and service start in the class goes through this misleading name. I want the reference given a plain, accurate name so readers understand the helper is generic. Behaviour must stay exactly as it is. This is part of a wider cleanup of confusing names across the app.

The constructor of `CheckVersionActivity` takes an `Activity` and stores it in the public field `AboutActivty`. The class reads SharedPreferences under "filename" through that reference in `getsvnversion` and in the async task's background and post-execute code. It also resolves strings such as `R.string.appsid`, `YDBsvnversion` and `YDBxmlversion`, builds storage paths from the package name, and inflates the update and xml dialogs. It starts `ProgressDialogActivity` and `MyService`, shows the "is new version" toast, and calls `finish()` on the exit paths. None of that depends on the calling screen being an About page. The field name is misspelled and misleading, and it makes the class harder to read.

I am renaming the field to `activity` and assigning it with `this.activity = activity` in the constructor, because the parameter already has that name. Every use in the class points at the same object, so each access becomes `activity`. That includes the calls from inside the nested `GetVersionTask` and the anonymous click listeners. Those inner classes reach the outer field implicitly, so the unqualified name resolves the same way it did before. No parameter or local in those scopes shadows `activity`, so the new name does not collide. I am keeping the type as a plain `Activity`. Narrowing it or holding a weak reference would change behaviour or lifetime, and this task is naming only.

I thought about leaving the old field as a deprecated alias. I decided against it, because two names for one reference invite drift. The field is public, though, so other classes may read or write `AboutActivty` directly. Before finishing I need to search the project for that identifier and update any outside use, or the build breaks. The same goes for anything that reflects on the field name, though that seems unlikely here.

Related renames are going in alongside this one, and they touch names this class uses or sits near. In `CropImageActivity`, the image-loading task is also called `GetVersionTask` and becomes `LoadImageTask`, so it no longer reads like this class's version check. `ProgressDialogActivity` has the handler `delayToStartPlay`, which only calls `finish()`, so it becomes `delayToFinish`. Its `imageurl` variable holds xml download urls and becomes `xmlurl`. Elsewhere, `BaseActivity` has a method `getScreenWidth_2` that returns the display height, and `ZitianNewsActivity` has a vague `AsynMove1`. Each of those is an internal rename that has to be applied at every call site in its own file.

Semantics must not move at all. The preference keys stay the same ("SvnOnlineVersions", "XmlVersions", "isunzip", "SignKey", "isTimeOut", "appState"). The storage paths still combine `getPackageName()` with appid and the "/xml" directory. The float comparisons against the bundled versions, the dialog layouts, and the `killProcess` exit path are all untouched. Only the identifier changes.

To verify, the project has to compile cleanly, which catches any missed reference to the old name. A quick run should trigger the version check from its usual entry point. It should show the same dialogs or toast as before, write the same preference values, and start `ProgressDialogActivity` or `MyService` under the same update modes. If there is any instrumentation harness, a test that builds the helper with a stub activity and checks the preference writes from `getsvnversion` would confirm that behaviour holds after the rename.